The auth factory no longer builds against the reworked auth5 module. Its auth configuration builder now lives inside auth5's AuthComponent instead of AuthSettings, and that component's services are read as properties. The factory should compile again and wire the same services, in the same order, with the same base URL, client ID and scopes.

Right now `AuthComponentFactory.create` starts its config from `AuthSettings.AuthConfig.AuthConfigBuilder()`, then feeds `getTokenService()`, `getLoginRequester()`, `getProfileService()` and `getSessionStore()` from the auth5 component into our own `AuthComponent`. The auth5 module is being reorganised: its imports switch to aliases such as `AuthConfig as SessionConfig`, and the config builder is probably nested in `app.auth5.AuthComponent` now. The `AuthSettings` import therefore has to go. I can't just import `app.auth5.AuthComponent`, because this file already builds an unqualified `AuthComponent` at the return, which is probably our own class in this package. Importing the other one would shadow it or clash with it, so I'll write the builder's full name instead of adding an import alias.

For the four services I'll use Kotlin property syntax, which works if auth5 exposes Kotlin properties or getters declared in Java, but not getter functions declared in Kotlin. The positional argument order must stay exactly as it is, as the comment warns. The builder settings stay the same. I still need to check that `app.auth5.AuthComponent` really declares `AuthConfig.AuthConfigBuilder`. A test should build the factory and check that each service lands in the right constructor slot.